The tab setup in CompactDeckView's constructor is hard to read. The three tab views are held in locals called viewInflate, viewInflate2 and viewInflate3. Those names say how each view was obtained, not what it is for. The same style of naming shows up in StandardDeckView, SnackbarHelper and ChangelogAdapter. The wanted outcome is that each of these locals is named for its role, such as a tab's custom view, so the code reads clearly when someone next works on the tabs. Behaviour must stay exactly as it is: the same layouts, the same labels, the same text size on the events tab, and the same styling order.

CompactDeckView builds three tabs from the same layout, illino_search_tab_item_min, inflating a fresh view for each one. The comment explains why: a view can have only one parent. For each tab it finds the text view, sets the label from a string resource, and hands the view to setCustomView on a new TabLayout.Tab. The tabs are then stored as firstTab, secondTab and thirdTab. The second tab also gets a 15sp text size. Nothing is broken here. The trouble is only that the locals are named viewInflate, viewInflate2 and viewInflate3, after the call that produced them rather than the job they do.

I'll rename them to tabView, tabView2 and tabView3, which matches what setCustomView receives. I'll keep the textView, tab and numbered-suffix pattern rather than going further with names like searchTabView or eventsTabView. That keeps the change a pure rename and leaves it consistent with the neighbouring locals. Pulling the three nearly identical blocks into a helper would be tempting. I'm leaving that alone because the events tab carries its own text size, and because a rename should not change any structure. Each new name is used only inside its own block, so nothing can clash.

The same cleanup applies elsewhere. StandardDeckView gets the same tabView names. SnackbarHelper's inflate becomes contentView. ChangelogAdapter's inflate becomes itemView, which also matches the name that view-holder code usually uses for it. No behaviour changes, so a test only needs to confirm that the three tabs still show their labels and that all three start at 10sp in the unselected color before they are added.